The product detail screens each set up the shared variant options adapter differently. They call a different setup flag (setEnabled, setSingleSelect, setExpanded, or an unclear r) and a different loader factory (attachLoader, createLoader, createSkeleton). This screen should configure its options list and loading animator the same way as the other product screens, so the option picker behaves the same everywhere and stays maintainable.

Right now this fragment builds its VariantAdapter with empty lists and then calls setEnabled(true) before attaching it to optionsRecycler. For the loading state it gets optionsLoaderAnimator from VariantAdapter.attachLoader. The sibling fragments reach the same adapter through other names. That scatter points to one underlying intent that was never named consistently. The options list is redrawn through setData and selection updates with the item animator set to null, so what we want is stable item ids. That way rows are matched across refreshes rather than rebound as new views. I'm switching to the standard setHasStableIds(true) and to the single factory VariantAdapter.createAnimator, and doing the same in the other product fragments at the same time.

Stable ids only hold if VariantAdapter really overrides getItemId with unique, persistent ids per option row. That still needs a look. I'm not keeping a per-screen alias, because the point is one consistent API. A test should check that after setData and then a selection update, the row for a given option keeps its id, and that the loader animator still shows and hides around loading.